The application class keeps the selected team's name in a field called `currentName`, even though its getter and setter are `getCurrentTeamName`/`setCurrentTeamName`. The watermark code also stores the doctor's work number in a throwaway variable called `temp`. These vague names make the code harder to read and maintain. Please rename them so each name says what it holds, with no change in behaviour.

The application object tracks the current team with two private fields, `currentTeamId` and `currentName`. The public accessors are already `getCurrentTeamName` and `setCurrentTeamName`, and the setter's parameter is `currentTeamName`, so `this.currentName = currentTeamName` reads oddly. I'll rename the field to `currentTeamName` so it matches its accessors and its sibling `currentTeamId`. The field is private, so only the getter and setter in this class touch it. Callers use the public methods, which keep their names, so nothing outside the class needs to change. Once the field and the parameter share a name, the `this.` in the setter is required, and it is already there.

In the activity watermark callback, `temp` holds `getCurrDoctorICare().work_no`, is replaced with an empty string if null, and is then joined into the first watermark line between the hospital name and the doctor's name. I'll rename it to `workNo` and update both places that use it. The null fallback and the text format stay exactly as they are. I'm not changing how `work_no` is fetched, or the repeated `getCurrDoctorICare()` calls, because this is meant to be a pure rename. No test should see any difference: the team name getter should still return what the setter stored, and the watermark text should be identical, including when `work_no` is null.